Several provider test classes each carry their own copy of the code that finds a row in a patient's summary list by its item, scrolls to it and grabs its view. The copies have drifted apart. The one in the patient-detail flows test does not wait for the matching item to be listed before it computes the position. The chart-note test idles the looper instead of waiting for the view holder. Every test that taps a summary row should find it the same way, and that way should be dependable. This keeps the tests simple and less flaky.

In PatientDetailFlowsTest, the private rowView takes list()!! at once and casts its adapter to AgendaAdapter. It looks up the first index whose DetailItem.patientDetail matches the predicate, then scrolls there and waits for a view holder. It never waits for the item itself to show up. If the row is not listed yet, indexOfFirst returns -1 and the scroll and lookup go wrong. The follow-up questionnaire test covers this with its own waitFor before calling rowView. SurveyTest has two inline copies of the same steps and CtcTest has a third. These copies do wait on the index, but CtcTest then idles the main looper and assumes the view holder exists.

I'll move this into one extension on ActivityScenario<PatientDetailActivity> in the shared test helpers file next to openPatient and waitFor. It will get the list by DetailIds.patientDetailList inside onActivity and wait until the predicate matches some row. Then it scrolls there, waits for the view holder at that position and returns its itemView. I could make rowView public instead, but it depends on this class's list() helper and skips the wait, so the shared form is the better base. The position is worked out again on each use rather than stored, so a reload that moves the row is still handled.

Here, tapRow and the follow-up questionnaire assertion will call the shared helper. The DetailItem import is no longer needed. In SurveyTest, the predicates cast the ListItem itself (it as? SurveyItem, it is ScheduleItem) because the helper already unwraps patientDetail. CtcTest does the same for StripItem and CtcItem. The existing tests are the check: tapping rows, the "Follow-up check" header label, and the survey, take-now and chart-note intents should all still pass.